Void-bodied API calls are still typed against the in-house ResponseHolder wrapper from app.net.retrofit. The codebase should use Retrofit's own Response type throughout instead. Then callers, request helpers and dispatch lambdas all agree on a single response type, and the extra wrapper is no longer needed.

In UiActionLambda, the dispatch `when` sends every kind not matched earlier to its else branch. That branch casts the payload to ResponseHolder and passes it to CourseSwitchModeRequest.onSuccess. The file imports ResponseHolder only for that cast. Many other classes are typed against the same wrapper: RequestHelper subclasses such as VoidObservableTask, ChallengeLikeViewModel and CommentLikeViewModel, along with ErrorAction, ResultDispatchLambda and ActionDispatcher. So this move has to go across the whole codebase at once. If one cast still names the old type while the producer emits retrofit2.Response, that branch fails with a ClassCastException at runtime, not at compile time.

Here I only swap the import to retrofit2.Response and change the cast on the else branch. The branch mapping stays as it is, so negative kinds and kinds above 17 still go to CourseSwitchModeRequest. I still need to check that CourseSwitchModeRequest.onSuccess now accepts Response. A test should send a kind that falls through to else with a Response<Void> and assert that onSuccess receives it.